The sign-up info screen for a campaign always starts from an empty registration record. It never learns which campaign is being joined or its price, so the submission lacks the campaign id and price. The form should complete the record it is handed, whether that comes from the campaign detail screen or the child-info form.

Right now CampaignPerfectInfoSubmitActivity builds a new BaoMinBean in getContentView. Only the fields typed on this screen end up in the submission. Meanwhile CampaignDetailActivity already knows the campaign. It can set huodongid and huodongjiage on its bean and pass that bean as the "data" extra. So the form should read the Serializable "data" extra and keep filling in that same object instead of starting a fresh one. Passing the whole bean, rather than separate id and price extras, keeps anything set earlier, such as values from the child-info form.

The catch is that every launcher of this screen now has to put "data" in the intent. Otherwise baoMinBean is null and the first field assignment crashes. CampaignDetailActivity is being updated to pass it. The child-info form path probably needs the same check, and that still needs a look. A test should open the form from the detail screen and confirm the submitted bean carries that campaign's id and price along with the newly entered fields.